The app shortcut popup reads its data through single-letter names: the app's id and label, a shortcut's title, fallback label and text, and the quick-action entries' label and icon. It also reaches the cached icon bounds, the card's border and the menu rows the same way. Nobody can tell from the popup which field is the title and which is the fallback, or what a call draws. The popup should read the same values through descriptive names, with no visible change to layout, text, placement or click behaviour. That would make it safe to maintain alongside the other launcher menus.

The popup's composable body is hard to follow because almost every data access is a bare letter. `RectCache.a` is both the cache map and the lookup method. `appInfo.a` is the id used to find the icon's bounds, and `appInfo.b` is the name shown in the header and passed to the "no shortcuts or notifications" string. A shortcut item exposes `e`, `c` and `f`, and the quick-action list is cast to `LabeledIcon` with fields `a` and `b`. `Shape.j` and `Shape.e` are equally opaque, and what they draw is unclear from the name alone. Reading the title fallback, or telling a border from a menu row, means chasing each declaration.

The work is a rename at every read site, with no change to what is read. The bounds lookup becomes `RectCache.getRect(appInfo.id)` and the map becomes `RectCache.cache`. The app's display name becomes `appInfo.label` in both places it appears. A shortcut's primary line becomes `item.title`, its fallback `item.appLabel`, and its second line `item.text`. The quick-action entries become `QuickAction` with `label` and `icon`. The card modifier call becomes `androidx.compose.foundation.BorderKt.border`, and each entry row goes through `MenuComponents.menuItem`. The argument lists stay exactly as they are: same shape, colour, stroke spec, 24dp corners and the 0/26 flags on the row.

I am not wrapping these reads in local helpers or adding accessor methods to the popup. The panel is one of several callers of these types. The settings and home rows and the app-menu bounds lookup use the same rectangle cache and menu row, so the names belong on the types themselves. A popup-only alias would leave every other caller as cryptic as before. Where other code still wants a name of its own, a thin forwarding class can hand on to `RectCache` or `MenuComponents` without duplicating logic.

The behaviour has to survive untouched, especially the null paths. `getRect` must still return null for an app whose bounds were never cached, because every use of `rect` falls back to centring the popup on screen. The title must still fall back to `appLabel` only when `title` is null. The second line must still be skipped when `text` is null, keeping the `composer.Y(-820611450)` group balanced. `QuickAction` must still work as a key in `composer.h(entry)`, so that `ShortcutClickLambda` is rebuilt when an entry changes. The restart-group keys and `changed` masks stay as they are, so recomposition skipping is unaffected.

Other code has to move with this. `RectCache`, the app info type, the shortcut item type and the quick-action type need the new member names. `ShortcutClickLambda` probably reads the entry's fields too and needs a look. So do any other composables that still call `Shape.e` or `Shape.j`, or read `appInfo.a` and `.b`. Any leftover caller of the old names would fail to compile rather than misbehave, which makes the sweep easy to verify.

A test should pin down the visible behaviour rather than the names. With no cached bounds for the app, the popup should be centred. With cached bounds, it should anchor above or below the icon as before. A shortcut with a null title should show its app label. A null text should produce no second line. The empty state should show the app's label in the "no shortcuts or notifications" message. Tapping a quick action should invoke `onAdd` with the matching entry.